The preferences helper and the shared network-callback base use unclear numbered or misleading method names: getString3, getString2, onError2, and onProgress, which actually reports a bad server reply. Every screen that reads stored values or handles request failures has to use these names, which makes the code hard to read and easy to misuse. The helper and callback methods should have plain, descriptive names, and every caller should use them with no change in behaviour.

Right now this fragment reads the user uuid, the secret and the article base URL through appHelper.getString3(key). It concatenates those values straight into web URLs, such as "uuid=...&secret=..." for a column and "user_id=...&article_id=..." for an article. Its onError2 override calls super and, when requestId is 2000, ends the pull with refresh_view.refreshFinish(1). I am renaming the helper's one-argument getter to getString, folding getString2(key, default) into a getString overload, and renaming onError2 to onError. Elsewhere onProgress becomes onBadReply. The helper class and the callback bases, probably CallbackFragment and BaseHttpActivity, change together with every subclass. The other fragments and activities that read preferences or override these hooks need the same edits.

I am doing a clean rename rather than keeping deprecated aliases. With aliases, a subclass that still overrides onError2 would compile and then never be called, and its refresh would hang. With the old name gone, @Override turns any override I miss into a compile error. I still need to confirm that the one-argument getString returns the same missing-key value that getString3 did. These URLs concatenate the value directly, so a switch between empty and null would quietly change them. I also need to check whether this fragment overrides onProgress anywhere, since that hook is being renamed. A test should check that a failure on request 2000 still calls refreshFinish(1), and that the built column and article URLs come out unchanged.